The date and time picker tests in the page bridge suite overlap. One pair changes a value but only in plain ISO and 24-hour formats. A third test checks the page's own formats but never touches the wheels or the picker, so it only shows that untouched values round-trip. Nothing checks that a value the user changes comes back in the format the page asked for. The year-turn on a leap day is not covered either. I want fewer, sharper tests in which each dialog test covers both the change and the page's format.

Right now `dateDialogCallsBackWithTheDateTurnedOnItsWheels` opens the date dialog with "2024-03-15" in "yyyy-MM-dd", moves the month wheel one step and expects `onDate("2024-04-15")`. `timeDialogCallsBackWithTheTimeSet` opens "08:30" in "HH:mm", sets 21:05 and expects "21:05". The third test, `dateAndTimeComeBackInTheFormatThePageGave`, opens "15.03.2024" in "dd.MM.yyyy" and "9:05 PM" in "h:mm a". It confirms both dialogs without changing anything and expects the same strings back. The first two tests prove that edits reach the callback. The third proves that formatting is kept. No test proves both at once, and that is the path a real page takes.

Adding a fourth test that combines the two would make the overlap worse. I'd rather fold the page's format into the two edit tests and delete the round-trip test. An edited value coming back in a custom format implies the untouched case as well.

For the date, I open "29.02.2024" in "dd.MM.yyyy" and move the year wheel forward by one instead of the month wheel. That exercises the leap-day edge. February 2025 has no 29th, so the expected callback is `onDate("28.02.2025")`. The test then pins that the dialog pulls the day back into the shorter month rather than rolling over into March or returning an impossible date. It also checks that the dotted day-first output survives. If the dialog does not clamp today, this test will show it, and the wheel handling needs a look.

For the time, I open "8:30 AM" in "h:mm a". I keep the assertion that `picker.getHour()` is 8, which shows that the 12-hour input with its AM marker is parsed into the picker's 24-hour hour. I then set 21:05 and expect `onTime("9:05 PM")`. That covers parsing and formatting across the AM/PM boundary in one pass. The touch-mode setup and the `confirm` helper stay as they are.

Once the round-trip test is gone, the `WebView` local is no longer needed. Both remaining tests read `Host.firstWebView(page)` inline, so the `android.webkit.WebView` import goes. The neighbouring suites get the same trimming: merged ajax tests, and device-value and instance-of assertions dropped where other tests already cover them. The acknowledgement check moves into the push page test, so nothing is lost as duplicate tests disappear.